AudioItem offers only its base accessors. Callers written against media-style names such as album, artist, year, stream type, URL and item equality cannot compile. The cache tasks also have no shared "no item" value to compare against. Those names and a single empty-item value are needed so the rest of the app can use AudioItem directly.

Today AudioItem exposes getCategory, getSubCategory, getSecondSubCategory, hasLink, getType, isDownloadable, getUri and a static isSame. Other code expects media-oriented names. The cache tasks, for example, call audioitem.getUrl(). The cheapest correct fix is thin delegating methods. getAlbum, getArtist and getYear map onto the category fields, shouldShowUri maps to hasLink, getStreamType to getType, isCacheable to isDownloadable, and getUrl to getUri. areSame and an instance isSameItem both route to isSame. Renaming the existing getters would break every current caller, so I add methods alongside them.

For the "no item" case I want one shared instance rather than null checks or freshly built blanks. It is a private static EMPTY built with empty strings and MediaDescriptor.FILE, and empty() returns it. Callers must compare it by identity, which the comment states, because a new blank item would not be the same object. A test should check that each alias returns what its base method returns. It should also check that empty() returns the same reference on every call.